Several activity tests each keep their own private copy of a pull-to-refresh gesture helper, and the copies differ slightly. I want one shared pull-down helper in the test support class that all these tests use, so the gesture behaves the same everywhere and lives in one place.

Right now the tab and account-jobs tests each define a private pullDown that scrolls the layout's first child to the top and then dispatches down, move, move, up events for a 300 px drag. FindTabTest and LectureTabTest start the finger at y 100 and reach 400 by adding an offset. AccountJobsTest uses absolute y values of 100, 250, 400, 400. HomeTest's variant takes a plain View, does not scroll first, and spaces the event times 20 ms apart. LectureTabTest also has its own failedPull, which duplicates toastAfter from the support class.

I'll put a single pullDown(ViewGroup) into AppTestSupport, modelled on the absolute-coordinate version. It needs a ViewGroup so it can reach getChildAt(0), so HomeTest's refresh locals become ViewGroup. The coordinates land on the same points as the offset form. HomeTest's gesture no longer spaces its event times and now scrolls to the top first, so its refresh tests should confirm a pull still fires a single reload. Then each test drops its copy and the now-unused SystemClock, MotionEvent and ShadowToast imports, and LectureTabTest switches to toastAfter.